The Card accessors are misnamed. getSecondText actually holds the transcription, and getTranscription holds the usage sample. Every screen has to remember this crossed mapping, and mistakes are easy. The wanted outcome is accessor names that match what they hold, with every view still showing the same content in the same place.

In the guess-it game view, wordModel fills CardField.TRANSCRIPTION from card.getSecondText() and CardField.SAMPLE from card.getTranscription(). The display is correct only because the names are crossed. Comments elsewhere even warn to "keep this mapping". The cleaner fix is to rename at the Card interface: getSecondText becomes getTranscription, getTranscription becomes getSample, and setSecondText becomes setSample. Then every caller reads the field it names. The alternative is wrapping each call site with more comments, which keeps the trap in place.

Here the work is just swapping the two calls, so TRANSCRIPTION takes getTranscription() and SAMPLE takes getSample(). The display stays identical. All other callers must move together, including RecallItView, TypeItView, ReviewItPageFragment, WordListAdapter, WordEditActivity, CategoryDialog's clone and BackupExporter. BackupExporter still writes to a backup record whose setters keep the old names, so its persisted format must not change. A test should show that a copied card keeps transcription and sample in their own fields.